The test comments across the app's Robolectric suites open with labels such as "Job 1:", "Jobs 27, 31, 39, 41 and …" or "Job 16, at phone size:". These numbers point to a job list that a reader of the tests cannot find or look up, so they add noise, tie the comments to an outside numbering, and will go stale as that list drifts. Each comment should describe only the behaviour its test checks, in plain words, with what it says about the behaviour left as it is. No test logic should change.

In StartAndLoginTest, every test has a leading comment that begins with a job reference before describing what the test checks. "Job 1: the first start shows the agreement…" and "Job 2, error paths: the server's refusal is shown…" are examples. One comment, above the navigation test, reads "Jobs 27, 31, 39, 41 and the navigation: a start with a saved log-in skips the login screen…". The sibling suites do the same in Javadoc form. ShareCreateCourseActivityTest uses "Job 49:", CardJobsTest uses "Job 10/11/12", and MarketingJobsTest uses "Job 13" through "Job 16".

The trouble is that the numbers mean nothing inside the codebase. Nothing a reader can follow explains what "Job 27" is, and the sentence after each prefix already states the behaviour. The prefix is pure reference to something outside the tests. Once that list is renumbered or dropped, the comments turn misleading rather than just unhelpful.

I only strip the prefix and keep each sentence as written, capitalising its new first word. "the first start shows…" becomes "The first start shows…". "error paths: …" becomes "Error paths: …". "at phone size: …" becomes "At phone size: …". Where the prefix was joined to a phrase, as in "Jobs 27, 31, 39, 41 and the navigation:", I keep the meaningful part, "The navigation:". Where a comment began with a quoted word or a Chinese path, I leave it unchanged after the cut: "forgot password" keeps its quotes, and "我的 → 设置 → 账号与安全 → 修改密码:" stays as is. "about leads to feedback" becomes "About leads to feedback".

I also considered other approaches. One is swapping the numbers for descriptive tags. Another is moving the grouping into test class names. Both would mean inventing a taxonomy that nothing asks for, and the class names already group loosely: CardJobsTest, MarketingJobsTest, StartAndLoginTest. The word "Jobs" in those class names is a separate question. Renaming classes ripples into any build or CI filters that name them, so I leave the names as they are. The comment text itself is already descriptive enough.

The edge cases are mostly about keeping the edit narrow. Multi-line comments keep their continuation lines intact, and only the first line loses its prefix. Comments that were wrapped to fit the prefix may now read a little short on the first line, but rewrapping them is not worth the churn. I must not touch annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi") or @GraphicsMode, or any test body. The same sweep applies to the other test files that carry these labels, including ones beyond the three siblings I've looked at. A project-wide search for "Job " and "Jobs " in test comments should find them all. It needs a look for any remaining hits in non-comment strings, which must stay.

Since only comments change, no test behaviour shifts, and there is nothing new to pin down with a test. The check is that the suites compile and pass exactly as before. A final grep for "Job " and "Jobs " prefixes in test comments should come back empty, which confirms the sweep is complete.